The EPG test class has a test checking that a channel-list row whose programme cannot be read still stops showing its loading spinner. It sets this up by putting a folder where the EPG database file would be, which the rest of the app probably does not expect. The test should no longer be part of the EPG suite, and the suite should be left clean, with no leftover imports that only this test used.

Right now aRowWhoseProgrammeCannotBeReadStopsLoading calls mkdirs on app().getDatabasePath("epg.db") so that no programme can be read. It stores a playlist with one channel, "Alpha" in group "News", and opens home through openHome(Screen.unlock()). It then clicks the first group in page 0's listView and follows into ChannelListActivity. Finally it waits until the single row's R.id.container is INVISIBLE and checks the adapter's first item is named "Alpha". Putting a directory where the database should be is a harsh setup. Other parts that open the EPG database, probably EpgUpdater or ForegroundService, would hit it as well. So the test likely checks more than the row's spinner and may not be stable. I would rather remove the test than keep tuning that setup inside EpgTest. If the spinner behaviour still needs a test, it can be set up elsewhere later in a way that does not break the database path.

Once the test is gone, AbsListView, MainActivity and ChannelListActivity have no other uses in this file, so their imports go too. View, R and Channel stay imported. I still need to check that other tests in the file use them, so the file compiles without warnings. The control-port helper just above the test stays as it is. Nothing else in the file changes, and no new test replaces this one.